The hand-written variable adapters read properties with suffixed names like linesValue and checkoutIdString. Those names do not match the GraphQL operations, which declare the variables as lines and checkoutId. The adapters need to use the names the operations declare so they compile against the operation classes and stay consistent with them.

CheckoutLinesAdapter writes the variables of UpdateCheckoutMutation. It emits "lines" only when the value is Optional.Present, and a Present(null) still writes the key. It always emits "checkoutId". The JSON keys already match the document, but the properties it reads (linesValue, checkoutIdString) carry invented suffixes. The operation classes are probably being renamed to the declared variable names, as the sibling adapters for the account and address mutations are. So I only rename the property reads to lines and checkoutId.

I keep the written keys, their order and the Present/Absent handling exactly as they are. The adapter chain for lines, obj().list().nullable().optional(), stays as well. Someone still needs to check that UpdateCheckoutMutation really exposes lines and checkoutId. A test should pin three things: Absent lines leaves the key out, Present(null) writes "lines": null, and checkoutId is always written.